In the switch item binding, the value set through setHint is stored in a field called label and read back from label when the toggle's hint is bound. That mismatch makes the code misleading to read and maintain. The stored field should be named for what it holds, a hint, so the name matches its setter and its use.

Right now SwitchLabelBinding.setHint assigns its argument to the inherited protected field label, sets dirty bit 0x8, and executeBindings copies label into a local and passes it to toggle.setHint when the 0x18 mask matches. The behaviour is correct but the naming is not. Nothing called "label" is ever set, and the Javadoc ("Stores into label") only documents the mismatch instead of fixing it. The same pattern turns up elsewhere: ClickableBinding keeps an icon resource in index, and SnackbarBinding keeps action text in iconResource. I am renaming those fields alongside this one.

I am renaming the field in SwitchItemBinding from label to hint. I am not adding a new field and leaving label in place, because a leftover label would invite the same confusion again. Then SwitchLabelBinding follows: the setter assignment, the local in executeBindings, the setHint call and the Javadoc. The base class comment that says the field has no abstract setter needs its name updated too. The dirty masks, the 136 id and the setter signature stay as they are. Any other subclass of SwitchItemBinding that touches label probably needs the same rename, so I need to search for it. A test should set a hint, run the pending bindings and check that the toggle's hint equals it. It should also check that changing only the checked state leaves the hint untouched.